The settings tests confirm that values are stored and shown, but they never check how the screen is laid out. In the rate-limit section nothing confirms that each switch sits above its own value text and Change button. In the spinner section nothing confirms that each spinner appears under its own title. After the cache is cleared, nothing confirms that the cookies button and the VIP size text are hidden. A layout regression could reorder or orphan these controls with every test still passing. The tests should catch that.

The rate-limit test toggles the switches and checks the stored query string and the "Download limit: 512 KB/s" text. The spinner test checks each spinner's selected item, its adapter count and the pushed JSON. The cache test waits until vip_files_container is no longer shown and then moves on. None of these checks look at ordering or visibility beyond that single container. So a layout that moves a title away from its spinner, or a Change button away from its switch, would still pass.

To pin down order, I plan to use the test app's shownTexts(), which probably returns the visible texts in on-screen order. I'll assert that a consecutive run appears in it using Collections.indexOfSubList(...) >= 0. That requires the run to be contiguous, so it also catches stray views slipped in between. It still lets the rest of the screen change freely.

For limits, the run is "Upload limit", "Upload limit: 256 KB/s", "Change", then the same three for download with 512. For spinners, the run is "Protocol encryption", "Normal", "uTP", "Never", "Connection limit", "Unlimited". Both assertions depend on the exact current strings, which is intended. I'm checking against runs of text rather than view ids or coordinates because text order reflects what a user reads. It also won't break on pixel offsets under Robolectric.

In the cache test, hiding the container should hide its children as well. I'll assert that neither cookies_button nor vip_files_size_text isShown right after the existing wait. That catches a child being moved outside the container. java.util.Collections needs importing. No production code changes.